A ViewModel store can be shared between several screens, and it should live for as long as any screen bound to it is alive. Nothing checks this today. If a regression made the store clear or leave the registry when the first bound screen is destroyed, any screen still using it would silently get a fresh ViewModel and lose its state. Add a test showing that the shared store, and the ViewModel it holds, survive while one bound screen remains, and are released once the last one is destroyed.

The weather tests cover fetching by city and by location and the text helpers, but not the ViewModel store sharing that goes through `VMStore` and `VMStoreRegistry`. As I understand it, a `VMStore` is put into the registry's map under a key, and `bindHost` ties it to a lifecycle owner. Once every bound host is destroyed, the store probably clears itself and drops its registry entry. That reference counting is the part that breaks easily, for example by reacting to the first destroy instead of the last, and no test catches it.

I want the test to drive real lifecycles rather than mock them. Robolectric's `buildActivity(ComponentActivity::class.java).setup()` gives two activities that reach the resumed state, and calling `destroy()` on each runs the real ON_DESTROY path. I register a fresh `VMStore` under a plain key, bind both activities, and get a `WeatherDetailViewModel` through a `ViewModelProvider` with `NewInstanceFactory`. I use that ViewModel because it probably has a no-arg constructor that the plain factory can build.

The assertions pin down three things. After the first activity is destroyed, the registry still holds the same store instance (checked with `assertSame`, not equality). Asking the provider again returns the identical ViewModel, which shows the store was not cleared. After the second activity is destroyed, the key maps to null. No production code needs to change. I only add the `ComponentActivity`, `ViewModelProvider`, `Robolectric`, `VMStore` and `assertSame` imports. The map key is local to this test, but I still need to check whether other tests share the registry and whether it needs resetting in the existing `@Before`.